The push-notification code uses an unclear parameter name for the value that picks which page a notification opens. In getNotification it is called notid, which reads like a notification id. The caller in the messaging service passes a variable named pageId, which suggests a content page id. It is really one of the TYPE_* selector constants. The same kind of unclear naming shows up in a few other places, such as map layer preferences, a DAO lookup argument and a degree constant. I want names that say what each value means, so the notification routing can be read and maintained without guesswork. Behaviour should not change.

Today getNotification takes a context, the message text, an id and a fourth int called notid. That last value is compared against TYPE_EVENT, TYPE_TOUR, TYPE_OFFER, TYPE_SIGHT, TYPE_RSS and TYPE_CONTENT. The result decides which ContentID and which extra (TourId, OfferId, SightID and so on) go into the intent. The Javadoc on the constants even says "passed as notid". The name is wrong in two ways. It is not an id of the notification, because that comes from nextNotificationId. It is also not a page, yet the messaging service stores it in pageId. In the TYPE_CONTENT branch the real id is used as the content page id, so calling the selector "pageId" invites confusion with that id.

I am renaming the parameter to notificationType everywhere it is compared, and fixing the constants' comment to match. In the messaging service I am renaming pageId to notificationType, so the chain from the "first non-zero id wins" selection to the call reads consistently. I am not replacing the ints with an enum. That would reshape the public static API and the constant values documented in the comment, which is more than a naming cleanup needs. Java parameters are positional, so renaming changes no call semantics. The search should still cover any other callers of getNotification, though they need no edit.

While at it I am fixing other unclear local names that make nearby code hard to read. In EventInstanceDAO.selectByContentId, cerId becomes contentId, matching the method name. In the map activity the layer-saving methods use msh, which becomes layer, and I am dropping the pointless msh2 temporaries so the getters return the preference directly. In GpsCoordinatesDAO, eERTP becomes degreesPer10Km, since the comment says kmLevel 10 gives 0.095.

None of this should change behaviour. A test should confirm that each TYPE_* value still routes to the same ContentID and extras. It should also check that the stored defaultLayer and offlinemap defaults stay "0", and that the bounding-box half-width for a given kmLevel is unchanged.